The aspect-constrained creation tool only snaps correctly when the drag goes down and to the right. Dragging up-left gives a box that spills outside the dragged area, and dragging right-up flips it to the wrong side of the anchor. The snapped box should stay inside the dragged band, on the side being dragged, in every direction.

When the mouse moves, `AspectConstrainedCreationTool` divides each axis offset from the anchor by the ratio dimension and takes `Math.min` of the two multiples. That only works when both offsets are positive. With the 640x480 setup, which the comment suggests is treated as 4x3, an up-left drag from (100,100) to (59,80) gives multiples of -10 and -6. The min picks -10, the more negative one, so the box overshoots the band vertically. A right-up drag to (141,80) gives 10 and -6. The min picks -6 and applies it to both axes, so the box lands left of the anchor even though the drag went right.

I'll take the smaller multiple by absolute value and give each axis back its own sign with `Integer.signum`. Java's integer division truncates toward zero, so the magnitudes never reach past the drag. A zero multiple on either axis still collapses the box. The test should pin both cases. The up-left drag should give (76,82,24,18). The right-up drag should give (100,82,24,18). This assumes the display box normalises reversed corners, which the expected rectangles suggest.